In the template tab, if I swipe far to the right and then come back to the first page, the contract list comes back empty or shows its loading spinner again, even though it had already loaded. Pages that were already loaded should keep their content and settle without a spinner.

The template tab's ViewPager (qvp_model) keeps only a few pages alive. Jumping to position 6 detaches the first page's view, so contracts.getParent() becomes null. Jumping back to 0 makes the pager build that page's view again. When the view is rebuilt, the list is probably recreated, or the fragment reloads without keeping the data it already had. In this test the list had grown to 21 items through pull-to-load, with "商务合同模板1" first. After the rebuild, progress_template probably stays visible or the list starts over. The fix is probably for the page to keep its loaded items across view recreation and hide the progress view when data is already there, not to raise offscreen limits. That would only hide the problem.

The test continues the existing flow: it jumps to page 6, waits until the old view is detached, then returns to page 0. It looks the page up again through page(tab, 38) and asserts two things: all 21 items are still there, including the page added by pull-to-load, and progress_template is GONE. I still need to check how the page's fragment loads its data, to confirm where the state is lost.